The counter expiry check does not compile. It refers to a dispatcher, `Dispatchers.b`, that kotlinx.coroutines does not provide, and it parses the stored timestamp through a `pelroro.Timestamps` helper whose origin is unclear. It should build against the standard coroutines and Kotlin libraries and behave as it does now.

`invoke` runs `FetchExpireMobile(key)()` inside `withContext(Dispatchers.b)`. `Dispatchers` has no member named `b`, so the code cannot build. The fetch is a remote lookup, so `Dispatchers.IO` is the natural choice: it is meant for blocking I/O and keeps the call off the caller's thread. The stored value is read as a string from preferences and turned into a number through `Timestamps.toLongOrNull`. Kotlin's own `String.toLongOrNull()` does the same job and also returns null on bad input, so the existing `?: return false` fallback still works. With that, the `pelroro.Timestamps` import can go.

I am not touching the later date handling. The `storedTime.toLong()` call becomes redundant but stays harmless. Other code may still depend on `pelroro`, so the build setup and any other imports of it probably need a look. Tests should pin down three cases. A null fetch result returns false. A missing stored value returns false. A non-numeric stored value returns false rather than throwing.